The test-facing static hooks on GoogleCertificatesImpl have unclear, overloaded names: one name both registers the release certificate and toggles the test-key override depending on its argument, and another registers the test-key certificate. Tests that configure trusted certificates are hard to read and easy to get wrong. These hooks should have descriptive, distinct names that say what each one does, with behaviour unchanged.

Today CertificateCheckTest and Example set up trust by calling GoogleCertificatesImpl.zza(zzm.zza) and GoogleCertificatesImpl.zzb(zzm.zzb), then reset state in tearDown with GoogleCertificatesImpl.zza(false). Several tests flip the override on with zza(true). So zza is overloaded across a certificate argument and a boolean, and nothing at the call site says which meaning applies. Reading moduleFlagFollowsOverride, for example, you cannot tell from zza(true) that it governs whether zzm.zzd() reports true. I plan three separate names: trustReleaseKey for the release certificate, trustTestKey for the test-key certificate, and setTestKeysOverride for the boolean. Splitting the overload into distinct names, rather than just adding comments, removes the ambiguity wherever these are called.

The renames must happen in GoogleCertificatesImpl itself and at every caller. In this test that means setUp, tearDown, the override case in the test-key test, and moduleFlagFollowsOverride. Example.run needs the same two setup calls changed. Other callers of the old names probably exist elsewhere and still need a search. The zzm helpers keep their current names, because only the GoogleCertificatesImpl entry points are in scope. Since this is a pure rename, the existing assertions stay exactly as they are. They should still pass unchanged, which pins down that behaviour is preserved, including tearDown resetting the override to false.